Several names across the weather, favorites and city-picker code are misspelled or unclear. Examples are the weather cache time constant ("WEHATER"), the JSON parsing method "jsonTrasnformBean" used by the weather beans and the JsonBean interface, a letter-index listener type called "Lister", and placeholder locals such as weather1, imageLimiter, mTopNewsLayout and arg0. These make the code harder to search, read and extend. The names should be cleaned up everywhere they appear, including tests and callers. Behaviour must stay exactly the same: caching, parsing, the city key format, and listener callbacks.

In this weather service the cache lifetime lives in a static field spelled WEHATER_CACHE_TIME. It holds 24 * 60 * 60 * 1000, computed in int and then widened, which fits below Integer.MAX_VALUE. Both fetch paths pass it to cacheModule.isCacheDataFailure. The first path returns today's SingleWeather, and the second returns the full WeatherInfo and honours isRefresh. Both build the city key with a StringBuilder over String.valueOf(city.getpName()) plus "|" and getcName(), then call WeatherInfo.jsonTrasnformBean. The first path keeps the result in a local named weather1.

The misspelling is the whole problem. The fix is a rename, not a redesign. I am renaming the constant to WEATHER_CACHE_TIME and the parser to jsonTransformBean, and I am applying the same rename on Pm2d5, SingleWeather and the JsonBean interface so the spelling stays consistent. In the service, weather1 becomes weatherInfo. The StringBuilder chain can become plain string concatenation. Concatenating a null province also yields "null", just as String.valueOf does, so the key and the existing edge case stay the same. A missing province still misses the key in the response and ends in the JSONException path. I am shortening that comment rather than dropping it, since the behaviour is worth documenting. I am keeping the constant's type and value as they are, so no arithmetic changes.

Every caller of the renamed members has to change with them. That covers EntityParsingTest, WeatherInfo's internal calls to Pm2d5 and SingleWeather, and probably any other JsonBean implementer, which still needs a check. LetterListView's OnTouchLetterChangeLister becomes OnTouchLetterChangeListener, with the setter and callback renamed to match, and CitySwitch has to follow. In FavoriteService and TopNewsPagerAdapter only local or parameter names change. The logic of those methods stays the same.

For tests, the existing parsing test already covers the key cases under the new name. These are a successful parse with pm2d5, a missing pm2d5 giving null, and an absent city key throwing JSONException. Those tests should keep passing with no change in their assertions. A successful compile confirms that no call site was missed.